When someone edits a record and replaces photos, the form is sent to the server right after the photo uploads start. It does not wait for them to finish. So the server can store a picture path before that picture exists in storage, or even when the upload has failed. The loading dialog then stays open with nothing behind it. A photo that could not be saved locally is still marked as picked. The form should be sent only after every replaced photo has finished uploading. If any upload fails, nothing should be sent and the dialog should close.

Right now `uploadImage` calls `putFile` for each slot whose state is not empty. It attaches success and failure listeners that only show a snackbar, and returns at once. `SendFile.doInBackground` calls it and then goes straight on to build the multipart body with the `AlatBuktiN_timeMillis.jpg` paths, then enqueues the OkHttp call. Nothing links the POST to the uploads, so the record can point at objects that are not there yet, or never will be. `onPostExecute` is empty, so nothing closes `pDialog` on any early exit.

`doInBackground` already runs off the main thread, so the simplest fix is to block there until the uploads are done. I'll keep each `UploadTask` returned by `putFile` in a field list. `uploadImage` clears that list when it starts and adds each task as it creates it. The existing snackbar listeners stay attached to the same task objects. After `uploadImage()` returns, `doInBackground` waits on `Tasks.whenAll` of the list with `Tasks.await`. If that throws, meaning one upload failed or the wait was interrupted, it returns false before any photo path part is added to the form. I considered starting the POST from inside the success listeners with a counter, but that spreads the send logic over four callbacks and makes failure handling awkward. Blocking inside the existing background method keeps the flow linear.

`onPostExecute` then has to act on the result. When it gets false, it dismisses `pDialog`. On the normal path I leave the dialog alone, because the OkHttp callback still owns the result handling there. The class comment on `SendFile`, the comment on `uploadImage` and the comment at the `uploadImage()` call need updating, since the one at the call currently says the form is posted without waiting.

Separately, in `onActivityResult`, both the camera path and the gallery path call `bipmap(bitmap)` inside each slot branch. That happens only after `stateFullBodyPhoto` and the per-slot state have already been set to "success". If `bipmap` hands back an empty string, probably its failure value, the slot is still marked successful. The file becomes `new File("")`, and the upload would then fail for that slot. I'll call `bipmap` once, right after `getBitmap`, and throw an `IOException` if the path is empty. The surrounding comment already says an `IOException` skips the pick and changes no state, so this reuses that path instead of adding a new one. Every branch then uses the same `imagePatch`, which also removes the repeated calls.

Edge cases to consider:
- If no slot was replaced, the list is empty. `whenAll` of an empty collection completes at once, so the POST goes out as before.
- Each run of `SendFile` clears the list, so tasks from an earlier attempt do not leak into a retry.
- The list is filled before `uploadImage` returns, and only then does the await begin, all on the same background thread. So there is no race in building it.
- The failure snackbar still fires from its own listener, so the user sees why the save stopped.

A test should pin down four things. First, with one replaced slot whose upload fails, no HTTP request is made, `doInBackground` returns false, and the dialog is dismissed. Second, with all uploads succeeding, the request is only enqueued after every task has completed. Third, with no replaced slots, the request is sent with no wait. Fourth, on the image-pick side, a `bipmap` result of "" leaves `stateFullBodyPhoto` and the slot state unchanged and loads nothing into the image view.